In Equipper, the packet senders have names and parameters that hide their purpose. `sendAck(int value)` really sends the chosen skill to replace when learning a new one, and `open(int a, int b)` takes unnamed ints. Callers such as the hero info screen read as if they send a generic acknowledgement. The names should say what each call does so the code is easy to follow.

Right now `sendAck` builds a `Message2(81)` with subtype byte 31, writes one int and sends it over `Account.connection`. Its only callers, in `HeroInfoScreen`, pass either -1 (when the screen is closed without picking) or `hero.optionIds[selectedIndex]`, the skill the player selected to replace. So this is the learn-skill request, and the int is the replaced skill id, with -1 probably meaning nothing is replaced. I'll rename it to `learnSkill(int replacedSkillId)`. `open(int a, int b)` sends subtype 46 with two ints; from usage these are probably an item id and a selector, so `itemId` and `which`. I still need to look at the callers of `open` to confirm that.

This is a rename only. The opcode, the subtype bytes, the order of the writes and `close()` all stay exactly as they are, so the wire format cannot change. Both `HeroInfoScreen` call sites have to be updated, and I need to search for any other callers of `sendAck`. No new behavior needs a test. A check that the bytes sent are unchanged would be enough.